Some view-model callbacks in the splash and main flows assign values to local variables that are each read only once on the next line. This adds noise without aiding clarity. Inline these single-use locals so the code reads directly, with behaviour unchanged.

In SplashViewModel, the report-IP success branch copies result.data.businessId into a local and then saves it to MMKVUtil under "businessId", falling back to an empty string when it is null. The device-registration block creates deviceId from UUID.randomUUID().toString() and puts it into params. In MainViewModel, the login success branch assigns it.data to loginResult before calling LoginManager.setLoginInfo. Each of these locals is read once, right below where it is set. Passing the expressions straight to their only consumer reads just as clearly.

The null-to-empty-string fallback has to stay in place. The UUID still has to be generated once per call. The order in the login path has to stay the same: setLoginInfo, then PushManager.saveDeviceId, then the city sync. If I find any other use of these names in those scopes, the local has to stay. A test only needs to confirm that an empty businessId is stored for a null value and that the login info is set from the result data.